The keyboard library wraps user-facing text for bidirectional display through its own in-house string helper. Message details, notes, contacts, candidates and settings all depend on it. We want that text to be direction-wrapped by the standard Android support library instead, so mixed right-to-left and left-to-right content renders consistently.

In MessageDetailFragment the question text passes through StringResolver.getInstance().wrapString() before it reaches its TextView. The answer is split on "\r?\n", and each line is wrapped the same way and rejoined with "\n". Adapters, widgets and fragments elsewhere in the library follow the same pattern. The goal is to stop relying on the custom resolver for direction handling and use BidiFormatter from android.support.v4.text. Its getInstance() and unicodeWrap(String) match the existing call shape, so each call site keeps its structure and only the object and method change.

I keep the per-line wrapping of the answer. Wrapping the whole block at once would isolate only the outer text, and per-line wrapping lets each line carry its own direction marks. Lines are still rejoined with plain "\n". Every other file that calls wrapString has to switch in the same way, including SettingsAdapter, which imports StringResolver explicitly. Whether StringResolver still has other uses needs a look. A test should check that an RTL question and a multi-line answer with mixed RTL and LTR lines come out wrapped per line, with CRLF input normalised to LF.